The topic shelf remote data source asks for the topic shelves service (TopicApi) but nothing in the app's dependency graph supplies it, so injection fails. I want that service available from the app's shared Retrofit setup, like the other network APIs, so topic shelves load.

ApiDaggerModule already turns the shared Retrofit into each service with retrofit.create, for example TopicModeModuleApi. It has no provider for TopicApi from com.dravivan.android.topic.network. The factory class ApiDaggerModule_ProvideTopicShelfApiFactory expects the module to have a provideTopicShelfApi(retrofit) method, but that method does not exist. The factory is also typed against TopicShelfApi, whose package is unclear. I will add provideTopicShelfApi to ApiDaggerModule, returning TopicApi. I will keep that method name so it matches the factory, and I will retype the factory to TopicApi.

I am putting the provider in ApiDaggerModule and not in a small module of its own, like the new ContentAggregationModule. The factory already names ApiDaggerModule, and other Retrofit services live there. It stays unscoped like its siblings, so each injection gets a new Retrofit proxy. retrofit.create should never return null, so the factory's NullPointerException check should not fire. Another module may still bind TopicApi, which would make a duplicate binding, so that needs a look. A test should check that the graph resolves TopicApi and that the factory's get() returns a TopicApi built from the supplied Retrofit.